The binding implementations compare variable ids against the bare integers 11 and 18 in setVariable. These break silently if the generated id numbering changes. Every layout binding should match its onClickListener and viewModel variables by their symbolic ids so the dispatch stays correct.

Right now ActivityLeadBindingImpl.setVariable routes variableId 11 to setOnClickListener with a LeadActivity cast, and 18 to setViewModel with a LeadViewModel cast. Anything else falls to the else branch. The numbers are just the current positions of onClickListener and viewModel in the BR id class. If a new bindable variable is added and the ids shift, the wrong setter could get the object, or the call falls to the else branch and the variable is never set. I will import com.alroren.arsketchpaintingpro.BR and compare against BR.onClickListener and BR.viewModel. The same fix goes into the sibling bindings: Main, LogInfo, History, Home, Material and the VipReduced dialog, which also uses vipViewModel. It also covers their notifyPropertyChanged calls. I also need to fix the BaseBingAdapterKt misspelling where it appears.

I am not keeping named local constants per class, because the BR fields are the single source the code generator already shares. The BR class probably needs a look to confirm it exposes onClickListener and viewModel. A test should call setVariable with BR.onClickListener and BR.viewModel and check it returns true and stores each value. It should also check that an unrelated id returns false.